Using the item reader on a saved structure leaves a stray `.ism-temp` copy of that structure in the `myStructures` folder after placement. That folder should end up holding only the real `.ism-structure` file. Separately, a second "Place a structure" dialog should describe the structure just selected, not one from an earlier use.

In the non-random branch, `Reader` builds its working file as `myStructures/` plus `Util.getFileName()` plus `.ism-temp`. Right after that, still before reading the file, it calls `Util.setFileName("file name")`. The cleanup step further down rebuilds the path from `Util.getFileName()` when it calls `WriterUtil.deleteFile`. By then the name is the placeholder, so the delete misses the real temp file and a plain copy stays behind. I could keep the `File` object and delete through it. The smaller fix is to move the reset so it runs after the `myStructures` temp delete, which keeps the cleanup code as it is. The random-name branch uses `getRdmString()` and is not affected. I still need to check whether anything between read and cleanup relies on the name already being reset.

The test turns `showPlacingGui` off in `ism-settings.txt`, uses the reader, and clicks through the place and ok dialogs. It then restores the settings file and asserts that `myStructures` lists only `myHut.ism-structure`. A second test opens two builder placements in a row. It checks that the later dialog's text areas show "name: Hot-Air Balloon 1" and its dimensions, not "name: Asian Tower". The cause of that stale text probably sits in the dialog code and still needs a look.